The alias callbacks in InitAccsTask, covering both set-alias paths and the remove-alias path, declare their `onFailure` parameters as `s` and `s1`. A reader can't tell which is the error code and which is the message without checking the map keys they feed. I'd like these parameters to carry descriptive names so the failure handling reads clearly, in line with the same readability cleanup being done in other callback and interface implementations.

Each of the three anonymous callbacks in InitAccsTask builds a HashMap in `onFailure`. It puts the first string under "errorCode" and the second under "errorMessage", then logs it through DLog.e, tagged "setAliasFail"/"2002" or "removeAliasFail"/"3002". The only clue to what `s` and `s1` mean is those map keys. I'll rename the parameters to `errorCode` and `errorMessage`, matching the keys they already go into, so the mapping reads as obvious. This is a pure rename: parameter names in Java don't affect the override signature, so the interface contract and the runtime behavior stay the same. The keys, tags, codes and the success branches don't change.

The other option would be to pull the three near-identical failure bodies into a shared helper. That is a bigger refactor, though, and the goal here is only readable names, done the same way as the neighboring renames in NullSpacexService, FackWebView, WindVaneCallBack, JSRunTime and RelationEventHandler. I need to make sure every use of `s` and `s1` inside each body is updated, because a leftover reference would not compile. Nothing else should need to change. A test could confirm that a failure still logs a map with the code under "errorCode" and the message under "errorMessage".